The login flow compares raw status numbers everywhere: 100 for a failed request with no HTTP reply, 500 for a server error, plus 200 and the various 4xx codes in the interactors. The same literals appear in several activities and interactors with no shared meaning attached. Replace these magic numbers with named, shared values so the meaning is clear and the codes cannot drift between files.

In VerifyOtpActivity, both error callbacks stop or reset state, then branch on errorCode: 100 shows the request-timeout layout and 500 shows the server-error layout. The 100 is produced by the interactors' onFailure, which pass it for transport failures with no HTTP status, so producer and consumer only agree because the same literal is typed in each place. LoginActivity repeats the same branch, and the interactors compare against 200, 400, 401, 404, 415, 422, 426 and the body code 401102 as bare numbers.

I'll point every comparison at named values in the utils Constants class, importing it here and in each interactor. The value-named CODE_100, CODE_500 style keeps the edit mechanical and avoids reinterpreting what each code means. The values must stay identical so behaviour is unchanged: timeout versus server-error layout selection, and the set of codes treated as readable errors in each interactor, including 404 only in the verify interactor. A test should check that an onFailure still routes to the timeout layout and a 500 to the server-error layout.